When the server answers a download request with an error status, DownloadManager still writes the reply body into the event's dataPath under the requested filename, so an error page can take the place of the expected file. A non-200 reply should store nothing.

Right now DownloadFromUrl gets an HttpResponse from DataLoader.secureLoadData and opens a FileOutputStream at the dataPath preference plus filename. It then writes the entity into it without checking the status. A 404 or 500 body therefore lands on disk as if it were the real file. I'll check getStatusLine().getStatusCode() against 200 and only open the stream and write when it matches. Opening the file before the check would truncate or create an empty file even on failure, which is just as misleading, so the open has to sit inside the condition too.

The class comment promises that the download ends before the method returns, whether it fails or not. That promise still holds, and I'll add a note that a non-200 reply stores nothing. Any exception is still caught and printed as before. SpeakerQuestion has the same flaw: it treats a fully read body as success. I'll have it require 200 as well. The network test should cover a refused submission, keyed on a different eventAPIKey, and confirm the failure toast and that the form stays open. A download test would ideally assert that no file appears after an error reply.